In the post-composer screen, the method that enables or disables the publish button based on the attached photos and the text is called `reportLaunchTime`. Nothing about it relates to launch timing, so anyone reading the call sites in `onResume`, the photo-picker result handling, `onCreateOptionsMenu` and the character-count watcher is misled. The method should be renamed to say what it does, with behaviour unchanged.

The method's doc comment says it updates the release button state according to photos and text. It returns early while `menu` is null, because `rightButton` only exists once `onCreateOptionsMenu` has run. It has four callers. `onResume` calls it after refreshing the photo count. The photo result handler calls it after adding entries. `onCreateOptionsMenu` calls it last, and the Javadoc there explains why by naming the method. The text watcher in another class calls it after recomputing `remainingCount`. The name `reportLaunchTime` suggests metrics or startup timing, which invites someone to delete it or move it around. The fix is a pure rename to `updateReleaseButton`. The body, the `final` modifier and the package-private visibility all stay as they are, so `CountTextWatcher` can still reach it.

I am renaming only, not restructuring. I am not making the method private or moving it into the watcher, because that would change the cross-class access for no gain. Every call site has to change together, including the one in `CountTextWatcher`, and the Javadoc above `onCreateOptionsMenu` has to be updated too. Other references, such as reflection or other subclasses, probably don't exist but still need a search. The call order stays the same, so the null-menu guard behaves as before. Any test should confirm that the button's enabled state still follows photo and text changes.